Two problems with author groups need fixing. The paging query ignores the name filter and still lists groups that have been soft-deleted. Deleting a group also leaves its members' authority records in place. Those users then still count as belonging to a group, so they cannot be put into a new one. Paging should return only live groups whose name contains the given text, and a deleted group should release its users. Both need regression tests.

Today queryPageSmartAuthorGroups builds an empty QueryWrapper and passes it to selectPage. The name argument is never used, and rows with deleted = 1 come back with the rest. The service should filter on deleted = 0 and apply a like on name only when the name is not empty, so that a null or empty name still pages everything live. I'd rather state the deleted condition explicitly than rely on any global logical-delete setting, which I would still need to check.

For deletion, the controller soft-deletes the group but leaves the smart_authority rows that point at it through group_id. The insert path rejects a user who is already in another group, so a user from a deleted group stays locked. The fix is to mark that group's authority rows as deleted in the same request. Because this touches several tables, I'm also making insert and update transactional with rollbackFor Exception.

In the tests, the existing delete case will also insert a new group, "AG删除后", with the same user 84511 and expect "添加成功". That proves the user was released. For paging I'll seed three rows under one parent with INSERT IGNORE, so reruns don't clash: a live match, a deleted match and a live non-match. Calling the service directly with "AG分页", the joined names must be exactly "AG分页甲". That pins both the name filter and the exclusion of deleted rows.